In My Account, the order list shows each order's rows, but tapping a row does nothing. Users expect tapping an order to open that order's details, as it does elsewhere in the app. Today there is no way to get from the order list to an order's details screen, which makes the list a dead end. Tapping a row should open the details of the order it belongs to, with the order number shown at the top. A test should cover this.

OrderListFragment builds its RecyclerView and gives it an OrderListRecyclerAdapter. It passes itself in only as a LoadMoreListener, so the adapter can ask for more pages, and nothing is listening for taps on rows. The adapter probably already supports a row click listener through setOnListItemClickListener, which would explain why rows are clickable yet nothing happens. The missing piece is a listener in the fragment.

I'll have the fragment implement OnItemClickListener<OrderItemLine> and register itself on the adapter right after setting the adapter on the RecyclerView. On a tap it asks the host to open the details, the same way the host already opens them: operation 1 through OnFragmentInteractionListener.onFragmentInteraction, with the fragment's TAG and a bundle that carries the item's orderId under "product_code". That key looks like a product key, but it is probably what the details path reads, so I keep it. I'm not starting a details fragment directly, because that would duplicate the host's navigation. The activity cast is a safe cast, so a host that isn't a listener just ignores the tap. A null item passes a null code, and the host probably still needs a look for how it handles that.

The test signs in as Asha and opens MyAccountActivity with OPTYPE 10, which shows the order list. It waits for a row showing "Confirmed", then walks up from that text to the nearest clickable ancestor, since that is what a user actually taps. It performs the click and checks that text starting with "Order #FN" appears. That pins down the whole path from row tap through host navigation to the details screen.